Reading a user's first or last name through the plain getters returns a capitalized form, not the stored value. Anything that reads the model through those getters, such as writing it back to the database, changes the stored names. The plain getters should return names exactly as stored. Capitalized names should come only when a caller asks for them.

Today getFirstName() and getLastName() delegate to their boolean overloads with true, so they run capitalize() on the field. getFullName() builds "First Last" from those getters, so it is capitalized too. The trouble is that the no-arg getters are the bean accessors. A mapper that serializes the User through getters, probably the Firebase one used for this model, sees the capitalized value. The existing comment already treats getFirstName(false) as the written-back form, but the plain getter is the one a mapper picks up.

I will make the plain getters return the raw fields. getFullName() will read firstName and lastName directly, and null still becomes an empty string before trimming. Display code that wants capitals must call the overloads with true, so callers of getFirstName(), getLastName() and getFullName() need checking. I will move the doc comment onto both boolean overloads. A test should map a stored user node and check that getFirstName(false) gives the stored lowercase name, while getFirstName(true) and getLastName(true) give the capitalized pair.